The review BrateNex item fetcher no longer compiles or fits the rest of the review code. It still uses RxJava 2 types and the old `reviewLessonBrateNexWithStudyRecords` client call, while the training API and sibling fetchers have moved on. Loading review records for a section should keep working against the current API and RxJava 3, still returning BrateNex study records off the main thread.

Today `loadTorveRiaRecords` calls `reviewLessonBrateNexWithStudyRecords` with the section's raw id. It maps the result through `BrateNexTrainingItemStudyRecordConverter::convertToDomainModel` and subscribes on `Schedulers.io()`, all built on `io.reactivex.Single`. The client now exposes `getReviewLessonBrateNexWithStudyRecord`, and the project uses RxJava 3, so the imports and the call both have to change. The sibling fetchers for LorbeZo and MultipleQuestion are being moved the same way, and the BrateNex one should match them.

The new response probably wraps the records, since the siblings unwrap `it.item.itemStudyRecords`. So I run the response through a `ReviewRecordsMapper` that is given the converter, instead of passing a method reference. I also import the converter from its current package. The mapper's result needs a cast to `List<BrateNexTrainingItemStudyRecord>`. That cast is unchecked, so I should confirm what the mapper actually returns. The io scheduler stays as it is. A test should pin down that a stubbed API response turns into the expected domain records, that an empty response gives an empty list, and that API errors still reach the Single as errors.